The RPC callback classes in the auth package are hard to read. They use one-letter names like d, r, w and t, and they squeeze constructors and methods onto single lines. I'd like them written in the project's normal style with descriptive names, and their behaviour must stay exactly as it is.

FinalizeMfaEnrollmentCallback keeps a FinalizeMfaEnrollmentRequest in a package-private final field r. Its constructor passes d and w on to TokenCallback. When withIdToken(t) is called, it stores t in r.idToken and then calls d.api.finalizeMfaEnrollment(r, this). The logic is fine. The only problem is the terse naming and the one-line layout. I'll rename the fields and parameters to request, dispatcher, wrapper and idToken, put each statement on its own line, and mark withIdToken with @Override so the compiler catches any drift from the TokenCallback signature. I'm not going to restructure anything else, such as merging the near-identical callbacks, because that could change behaviour.

This only works if it is done across the whole package together. The inherited field d has to become dispatcher, and w has to become callback, in the base ResponseCallback, because the subclasses read those fields directly. TokenCallback's u becomes update. I still need to check whether any other code in the package reads the old field r of this class directly. A test should confirm two things: that withIdToken sets the given token on the same request object, and that it calls finalizeMfaEnrollment with that request and the callback itself.